On the video list, tapping the like button several times quickly sends a separate like or unlike request for every tap before the first one comes back. The requests race, and the shown count and like state can drift from what the server holds. Each like button should send only one toggle at a time, and taps made while a request is still in flight should be ignored.

The click listener for the like button keeps its own isLike flag, set from item.getCheck() when the view is bound, and flips it only when the server answers 200. Each tap builds a request map and subscribes with a MyConsumer whose onSuccess reads the current number from video_likenum_tv and adds or subtracts one. Nothing stops a second tap while the first request is pending. Because isLike has not flipped yet, the same direction is sent again, and each success changes the displayed count once more. The fix is a pending boolean on the same anonymous listener, next to isLike. onClick returns early while it is set and sets it before building the request. That keeps the guard per bound view, and since a rebind creates a new listener, the guard resets on its own. I prefer this to disabling the view, which would need re-enabling on recycle.

Both subscribe paths, like and unlike, need the flag cleared. In onSuccess I clear it whether or not the code is 200. I also override onFail so an error does not leave the button stuck. I assume MyConsumer routes errors to onFail, which needs a look. A test should fire two quick taps and assert that one request goes out and the count changes once. It should also check that a failed request lets the next tap through.